On the X5 game screen, links whose address contains "mingames" are not intercepted: they load in place instead of going through the reward ad into the X5 game screen. Navigating to the host game URL itself could also recurse without end. Both need fixing so the screen behaves like the other game screens.

The anonymous client in WebViewX5Activity extends the X5 WebViewClient, but its shouldOverrideUrlLoading takes android.webkit.WebResourceRequest. The X5 client's method uses X5's own WebResourceRequest interface, so this is an unrelated overload and X5 never calls it. The "mingames" swallowing never runs. There is a second bug: for the host URL the method calls shouldOverrideUrlLoading(view, request) on itself with the same arguments, which would overflow the stack as soon as anything called it.

I will import the WebResourceRequest from com.tencent.smtt.export.external.interfaces and mark the method @Override, so the compiler rejects a wrong signature in future. The host branch will delegate to super.shouldOverrideUrlLoading. That keeps the host page loading in place and does not repeat the check. The rest of the method, including the getUrl() call and the "mingames" handling, stays as it is.

A test should navigate each game screen, including the X5 one, to the host URL and to an unrelated URL and expect false. A "mingames" address should be swallowed (true). The test must go through the client registered on the WebView, not call the method directly, so an overload that nothing calls would fail it.